In the banner-ad setup of AbcdGameActivity, the local SharePrefrance instance is named exactly like its class. That makes the visibility check read as a static call and violates Java naming conventions. The variable should get a normal lowerCamelCase name, and behaviour must not change, so the code is easier to read and lint cleanly.

Right now adMobBannerAd creates a local variable called SharePrefrance of type SharePrefrance. It then builds and loads an AdView banner and adds it to the adslayout LinearLayout. Finally it calls getBannerAdsVisible on that variable to set the container to VISIBLE or GONE. Because the local shadows the class name, anyone reading SharePrefrance.getBannerAdsVisible() has to look twice to see it is an instance call and not a static one. Static analysis probably flags it as well. The fix is purely a rename to sharePrefrance, at the declaration and at its one use in the if condition.

I'm leaving the class's odd spelling alone. Renaming the class would reach far beyond this method. AtoZDetailActivity has the identical pattern, so I rename it there too for consistency. Other activities probably carry the same copy-pasted method and still need a look. There is no logic change, so the only check is that the code compiles and the banner visibility still follows getBannerAdsVisible.